In this base activity, orientation-based rotation never reacts when the user toggles the system auto-rotate setting. The orientation listener turns on or off depending on whether the change came from the app itself, not on the actual setting. Also, the observer and listener are never released when the activity is destroyed. Rotation should follow the system auto-rotate state, and both should be cleaned up on destroy.

Right now the ContentObserver in initRotationObserver calls orientationEventListener.enable() only when onChange reports selfChange as true. Any other callback calls disable(). selfChange only says whether this observer's own process caused the notification. It says nothing about the auto-rotate value, so when a user flips the setting in system UI the listener is disabled, and it stays disabled. The fix is to read Settings.System.ACCELEROMETER_ROTATION in onChange, enabling the listener when it equals 1 and disabling it otherwise, with 0 as the default if the key is missing. I am not adding a separate cached flag, because reading the setting directly keeps it authoritative. Whether the listener should also be enabled at creation from the current setting probably needs a look elsewhere. The comment keeps saying it is never enabled at creation.

In onDestroy, both lateinit properties need releasing. I unregister sysAutoRotateObserver and disable orientationEventListener, each guarded by isInitialized, since initRotationObserver may not have run. This avoids leaking the activity through the resolver. A test should toggle ACCELEROMETER_ROTATION and assert that the listener's enabled state follows it. It should also check that destroying an activity that never initialized rotation does not crash.